The shared base classes and tracking helper now expose `viewModel` as a property and name the tracking arguments `paramsBuilder` and `spm`. The literature filter dialog still calls `getViewModel()` and passes `exparams`/`eventName`, so it no longer matches these APIs. It needs to compile again without changing how the filter dialog behaves or what it logs.

When the "more filter" dialog opens, this code builds its condition list from `fragment.getViewModel().pullAwayKeyValueIntegrateOutData(...)`. It then logs an exposure through `PAGE_NAME.trackExposure` with the path string plus the named arguments `exparams` and `eventName`. The base fragment and activity now probably expose the view model as a `viewModel` property. The tracking helper probably takes `paramsBuilder` and `spm` in place of the old names. The sibling click handlers and activities are moving the same way. So I switch this call to `fragment.viewModel` and rename the two named arguments. The values stay as they are: the `LiteratureMoreFilterTrackExposure(fragment)` builder and the "a2jk0e.list.filter_paper_more.exp" string.

I keep named arguments rather than switching to positional ones, because named arguments keep the builder and the spm string from being swapped silently if the parameter order differs. Every other `getViewModel()` call site and every other tracking call needs the same update. A test should check that each dialog opening still logs exactly one exposure, with the same path and spm string as before.